In BatteryRingView the local that sets every stroke width in the ring drawing is called `u1`. The name says nothing about what it is, and it sits in several `setStrokeWidth` calls and in a comment about stroke sizing, so anyone tuning the ring's line weights has to work out its meaning first. I'd like this value to have a name that says it is the base unit for stroke widths. Drawing output must not change. This is part of a readability cleanup of the battery views, where cryptic locals are getting descriptive names.

In onDraw-style code, BatteryRingView computes a local from the view width: `vWidth / 40` if that is at least zero, otherwise 2. In practice a width can't be negative, so the fallback is probably never hit. The value is used only for stroke widths. The first outline uses a third of it. The disc outline uses a third plus a sixth, both truncated by integer division. The diamond goes back to a third, and the label arcs use half. It does nothing beyond setting stroke widths, so calling it `u1` hides that its whole job is stroke weight.

I'll rename it `strokeUnit` and touch nothing else. That means the declaration, the four `setStrokeWidth` calls, and the comment explaining that at width 400 it is 10, giving a stroke of 3, and that below width 120 it truncates to 0, which Paint draws as a hairline. I'll rewrap that comment so it reads well with the longer name. I'll leave the integer division as it is, including the hairline behaviour at small widths, because this is a pure rename. Changing to float math or clamping the minimum would be a separate, visible change. The sibling BatteryLevelView gets the same treatment, with its sweep angle `a` becoming `sweep`. Its own `u1` and `u` stay, so I shouldn't claim the naming is consistent across both files.

I need to check that no other use of `u1` remains in this file, for example further down in the text drawing. A leftover would fail to compile, so the build catches it. No behaviour changes, so there is nothing new for a test to cover. A snapshot or pixel comparison of the ring at a couple of widths, say 400 and something under 120, would confirm the stroke widths and the hairline case render identically before and after.